The AWG solver's third output is described as circular mils, but the number it returns is actually thousands of circular mils (kcmil). Anything that reads that value and labels it circular mils is off by a factor of 1000. The value should be named and documented correctly so it can be interpreted with the right unit.

The solver computes the third entry as diameterInch*1000*diameterInch and stores it in a variable called circularMils. A circular mil is the square of the diameter in mils. The diameter in mils is diameterInch*1000, so true circular mils would be diameterInch squared times one million. The current expression multiplies by only one thousand, which makes it kcmil. Both the number and the kcmil unit are useful for wire gauges, but the name and the output-order comment claim the wrong unit.

I will keep the arithmetic and rename the variable to kcmil. I will also update the comment so it says index 2 holds kcmil, meaning thousands of circular mils. I am not scaling the value up to real circular mils because callers read by index and probably already show it at this magnitude; changing the number would quietly break them. Any caller or UI label that calls index 2 "circular mils" probably needs a look. A test should check that index 2 equals 1000 times diameterInch squared for a known gauge, such as position 4, and that the other six entries stay where they are.